Classes that take a bare CoroutineDispatcher or Context have no way to tell Hilt which dispatcher or context they mean. An unqualified dispatcher is ambiguous and easy to wire to the wrong thread pool. SleepTimerImpl and similar classes should explicitly receive the shared IO dispatcher and the application context, so injection is unambiguous and consistent across modules.

Today SleepTimerImpl is a @Singleton built through an @Inject constructor whose first parameter is a plain CoroutineDispatcher. SleepTimerModule has a provider that also asks for an unqualified CoroutineDispatcher and passes it straight into SleepTimerImpl. So the binding depends on some unqualified dispatcher provider existing somewhere in the graph. That provider probably needs to go away in favour of qualified ones, and once it does, every consumer has to state which dispatcher it wants. I'm using the IoDispatcher qualifier from the core dispatchers package rather than introducing a sleep-timer-specific binding, because the timer's work belongs on IO like the other data sources.

The constructor and the module's provideSleepTimer both need the qualifier. If only one of them has it, Hilt resolves the two paths differently and the graph may fail to build. The same sweep covers other consumers: StatefulRetrofitDataSourceImpl, DownloadQueueRepositoryImpl, AddBugsnagMetadataUseCase, UnleashClientProvider, the offline image source and the media player pieces. Where those take a Context, they get @ApplicationContext. AddBugsnagMetadataUseCase and UnleashClientProvider also gain @Inject constructors. The generated factories will then carry the qualifier metadata. A Hilt graph test should confirm that SleepTimer resolves and receives the IO dispatcher.